The facilities paging test expects exactly 30 banners after loading the second page. The layout now adds a stub after a large banner that has only one small banner to pair with, so the count check no longer fits. The test should still prove every real banner arrives and pin where the stub lands.

Right now the test waits for the first debounced reload to produce 15 banners. It then sends FacilitiesViewAction.LoadMore and waits for `banners.size == 30`, comparing the ids as a set against 1..30. With page 2 (ids 16..30), large banner 22 ends up with only one small companion, 29. The list fills the empty second slot with a stub whose id is null. So the list probably never reaches exactly 30 entries, the wait gives up, and the `!!` fails. Comparing as a set would also hide duplicates and the ordering.

I will wait for anything past 15 instead of a fixed size, so the test does not depend on the stub count. Then I check the sorted non-null ids against the full list 1..30, which catches duplicates and drops the stub. I also assert the exact slice at indices 24 to 27 as 22, 29, null, 24. That pins the stub to the slot right after the lone small banner and before the next group continues.